Several click listener classes have numbered names like VoteDetailClick2, so the names don't say which view they serve. In the manager vote detail fragment, the edit button's listener should have a name that says it handles edit taps. That makes the binding code easier to read and maintain.

Right now ManagerVoteDetailFragment_ViewBinding finds tvEdit and gives it a VoteDetailClick2 listener built with the binding and the fragment. That listener probably debounces and forwards to the fragment's onViewClicked. The "2" only separates it from VoteDetailClick and says nothing about the view it is for. The same numbered-suffix naming turns up in other bindings, such as the AgreeActivity, CommunityBg, RepairDetail and OpenPass ones, so I'm renaming them by role across all of them. This file is one of those renames.

For the edit view, I'm bringing in VoteDetailEditClick and binding tvEdit to it. It keeps the same constructor, taking the binding and the fragment, and doClick still calls fragment.onViewClicked(view), so nothing changes at runtime. I could fold every view into one shared listener, but I'd rather keep one class per view and match the existing pattern. VoteDetailClick and the tvDisable wiring stay as they are. I still need to check for any other references to VoteDetailClick2 before I remove it. A test should confirm that tapping tvEdit still reaches onViewClicked with that view.